In the program list adapter, the view holder field that holds a row's start time is named `channelView`, though it is bound to `R.id.program_starttime_view` and shows a start time. The misleading name makes the code hard to read. Fields in the view holders should be named for what they display.

Right now `ProgramAdapter` inflates `program_item`, finds the `program_starttime_view` TextView and stores it in `RadioViewHolder.channelView`. It then sets that view's text to the program's start time without its last three characters, so "08:30:00" becomes "08:30". Nothing about it relates to a channel, so anyone reading the getView code is misled. The fix is to rename the holder field to `startTimeView` and update the two places in this adapter that assign and use it. The same kind of mismatch exists in `ItemViewHolder`, where `actionView` is bound to `remove_view`, so I'm renaming that one to `removeView` as well.

This is a pure rename, so behaviour stays the same: same view IDs, same substring logic. The other work is finding every reference to the old names, probably in other adapters, including whatever uses `ItemViewHolder.actionView`, so the build still compiles. No new test is needed beyond confirming the project builds and that rows still show the trimmed start time.